ConstraintTrackerTag still pulls its null check and tag builder from the project's home-grown checks.Equality and logging.Logger helpers. The other constraint tag classes are moving to the standard Kotlin intrinsics and WorkManager's Logger, and this one should match them so the package is consistent.

Today the static initializer of ConstraintTrackerTag calls Logger.tagWithPrefix("ConstraintTracker") from logging.Logger. It passes the result through Equality.checkValue with a message naming the expression, then stores it in TAG, which getTag hands out to every caller. The sibling tag classes (BatteryNotLowTag, BatteryChargingTag, StorageNotLowTag, BroadcastReceiverTag) are switching to androidx.work.Logger and Intrinsics.checkNotNullExpressionValue. Leaving this class on the old helpers would keep a dependency that is probably going away.

I keep the body exactly as it is and only change where the two calls resolve. The prefix argument, the message string, and the order (check first, then assign TAG) all stay the same. I use checkNotNullExpressionValue rather than checkNotNull because it matches how the other tag classes check an expression result. A test should assert that getTag returns the value androidx.work.Logger.tagWithPrefix gives for "ConstraintTracker".